When the widget takes the fast partial-update path, it builds its palette from raw skin colors. Other widget settings are ignored on this path, such as light mode, the liquid glass look and the cover tint option. The partial update should produce the same colors as a full redraw, so the widget's look does not change between updates.

Today, when nothing is pending and lastStateKey matches WidgetStateStore.buildKey(state), the partial path loads a WidgetSkin through WidgetRenderer.loadSkin. It then passes that skin's primaryColor, secondaryColor and tertiaryColor to PaletteFactory.create, along with the cover color (or null when there is no track or no stored cover color). The palette now appears to depend on the appearance flags rather than three fixed colors, so this path feeds the factory the wrong kind of input. It probably also disagrees with whatever the full render path computes. I switch to WidgetRenderer.resolveAppearance and pass isLight, isLiquidGlass and isCoverTint. This reuses the resolved appearance instead of mapping skin colors by hand here.

The cover-color null logic stays exactly as it is. PaletteFactory.create's new signature and resolveAppearance have to exist elsewhere, and every other caller of create or loadSkin needs a look. A test should check that for identical state and settings, the partial path and the full render produce the same palette. It should cover light and dark mode, liquid glass on and off, and cover tint with and without a stored cover color.